Several home "fresh user" screens call CanvasUtils, an opaque helper with unclear names such as j2, t2 and g0, for ordinary view work like filling a text template, padding and rounded clipping. In the fresh user count view, the suffix text is built from a template and a bold parameter through j2. That code should use plain Android APIs so it can be read and maintained, with the same text on screen.

Today the init block of FreshUserCountView loads the iht_home_fresh_user_count_suffix string and a map from the iht_home_fresh_user_bold_param string to maxCapacity. It passes both to CanvasUtils.j2 and sets the result on the suffix view. The helper's name says nothing about what it does. The other fresh-user files are dropping CanvasUtils at the same time, so this file should not keep the import alive. I can do the substitution myself with a SpannableStringBuilder. I find the key with indexOf and replace that range with maxCapacity. If the key is missing, the template stays as it is and nothing throws. Only the first occurrence is replaced, which should be enough for one placeholder. j2 probably also styled the value bold, so I need to check whether a bold span is still required.

The text is set once in init, and the comment above it still names CanvasUtils.j2, so the comment should be updated. binding and animator lose their private modifier, probably because other code or tests reach into them; that needs a look. A test should pin the rendered string for a template that contains the key and one that lacks it. It should also confirm which binding view ends up holding the text.